The shared file helper class in app.util is called FileUtils2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. That makes the class harder to find and invites confusion about which file helper to use. It should simply be called FileUtils, and every caller across the app should refer to it by that name. This includes the image, video, file bridge, config and home page code. No behaviour of any helper method should change.

Today the picker modules call FileUtils2 for small file chores. ImageModule uses getFileExtension to build the "IMG_CMP_" output name and copyFile to copy the picked media or the file being saved to the gallery. VideoModule uses the same two for its "VIDEO_CMP_" output path. Other callers lean on isFile, getFileName, readAssetFile, ensureFile, closeStream and createFileIfAbsent. The class even refers to itself by the old name inside its own createFileIfAbsent fallback. The only problem is the name.

I'm renaming the class and moving it to FileUtils in the same package, rather than adding a FileUtils that delegates to FileUtils2. A delegating wrapper would keep both names alive and keep the ambiguity the rename is meant to remove. The method signatures stay identical, so in ImageModule this is purely a change to the import and to the qualifier at each call site. The path building, the choice between getRealPath and getPath, the unsupported-type check and the media scanner call all stay untouched.

Before doing this I need to check for an existing class already named FileUtils in app.util, or one imported elsewhere under that simple name, for example from a third-party library. A clash would either fail to compile or quietly bind to the wrong class. I'll search the whole project, including other modules and any reflection or keep rules that reference the old name, since further files change too. No new tests are needed. Compiling cleanly, plus existing coverage of copyFile and getFileExtension, should confirm the output names still end with the source extension.